In ShiftedRegressionAnalysis, the method that computes the false discovery rate is named like a getter, but it returns nothing. It runs permuted searches and stores upFDR and downFDR as a side effect. Rename it so the name says it calculates, which stops readers and future callers from taking it for a cheap accessor.

The method getFDR is package-private, declared void, and throws Exception. According to its comment, it runs the search 50 times on the table with its time points permuted, and it fills the upFDR and downFDR fields. After that, the analysis writes those fields into the output description. A "get" prefix suggests a side-effect-free accessor that returns a value. This one does heavy work and returns nothing. I am renaming it to calculateFDR because that matches what it does. Changing it to return a value would mean reworking how upFDR and downFDR are stored, and this is only a naming cleanup.

The only call site I know of is inside the block guarded by parameters.isCalculatingFDR(), and I update it. The method is package-private, so other classes in the same package or tests there could call it by name. I still need to search for those. Behaviour does not change, so the existing test coverage is enough as long as everything compiles.